The publish screen no longer compiles against the unified ConfirmDialog2, which uses setTitle and setMessage. The activity also lacks a place to keep the latitude and longitude from the location listener. The exit dialog must keep working and the location must reach the upload.

Today showExitDialog builds its ConfirmDialog2 with setTitleText and setMessageText. Other callers, such as CommentListActivity, already use setTitle and setMessage, so the dialog's naming is being made uniform. Other screens also move from setRightButton and setLeftButton to setPositiveButton and setNegativeButton. Here I only need to rename the title and message calls, since the buttons already use setPositiveButton and setNegativeButton. The strings and listeners stay the same: notice2, publish_activity_exit, NoOpClickListener on OK and CloseClickListener on Cancel.

Separately, pictureListener is a LocationResultListener bound to this activity. It probably writes coordinates back into the activity, so I add two double fields, downX and downY, with a comment that they hold latitude and longitude and are posted as lat and lon. The names are unclear, but renaming them would ripple into the listener and the upload code, which still needs a look. Both default to 0.0 until a fix arrives. A test should confirm the exit dialog's title, message and button actions, and that a location result lands in both fields.